Several fragment members injectors in the app rely on project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` types. `CheckSerialNumberFragment_MembersInjector` is one of them, along with the info, update, failure-banner and videogate form fragments. These classes carry Dagger annotations such as `@DaggerGenerated` and `@QualifierMetadata`, and they delegate to `BaseMvvmComposeFragment_MembersInjector`, yet their signatures do not use Dagger's own injection types. The injectors should be expressed in terms of the standard Dagger `MembersInjector` and `javax.inject.Provider`, so they fit with the rest of the Dagger graph and do not depend on the custom wrappers.

Right now `CheckSerialNumberFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<CheckSerialNumberFragment>`. It holds two fields typed as `Provider2`: `eventDataProcessorProvider` for `EventProcessor` and `viewModelFactoryProvider` for `CheckSerialNumberViewModel.CheckSerialNumberViewModelFactory`. The constructor and the static `create` method take the same two `Provider2` parameters. The class is annotated as Dagger-generated and uses the injection base class `BaseMvvmComposeFragment_MembersInjector`, but its types come from the project package rather than from Dagger and javax.inject. That mismatch is what I want to remove.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, drop the two `ru.rt.smarthome` imports, and swap `Provider2` for `Provider` in the fields, the constructor and `create`. Field names, parameter order and the body of `create` stay as they are. I prefer this over adapting the project types to match Dagger, because the standard interfaces are what Dagger-generated components expect to pass in.

The same edit is needed in the sibling injectors for `InfoFragment`, `UpdateFragment`, `FailureFragment` and `VideogateAddFormFragment`, and probably in others. Any component code that calls `create` or the constructor with `Provider2` instances needs a look. So does `BaseMvvmComposeFragment_MembersInjector`, whose static injection methods are called from the rest of this class and may still expect the old types. If `Provider2` and the custom `MembersInjector` end up with no users, they could probably be deleted, but I'll confirm that first. The main check is that the project compiles. A useful test builds the injector from plain `javax.inject.Provider` lambdas and confirms that `injectMembers` sets both the event processor and the view-model factory on the fragment.